The composable content classes for departments and posts store their fields under names like $r8$classId and $author. These names hide what the fields hold. In DepartmentNameContent, the field called $author actually holds a Department. The fields should have plain names that say what they carry, such as the branch selector and the department. Readers and anyone editing the two branches of invoke would then stop being misled by these unclear labels.

DepartmentNameContent keeps two public final fields. $r8$classId is an int that the constructor copies from its classId argument, and invoke switches on it. $author holds the Department passed in, and both case 0 and the next case call getName on it, then hand the name to v4_2.b. The name $author is simply wrong, because the field is a Department, not an author. The dollar-prefixed style of both names is unclear. I rename them to kind and department. I keep the constructor's parameter order and its classId argument name, so call sites do not change. Both switch branches hold identical code, and the class comment already warns that an edit to one must be copied to the other. So I update the getName call in each branch. Behaviour stays the same: the same value is read, and the P check and the v4_2.b arguments are untouched.

I apply the same renaming to the sibling classes PostInfoContent, PostTitleContent and PostHeaderContent. I also fix their local variables that were misnamed authorUid or iconResId but hold a title, and the doc comments that mention $r8$classId. Since the fields are public, anything that reads $r8$classId or $author from outside would break. That probably doesn't happen, but I still need to search the project for it. The change is a rename only, so the useful check is that it compiles and that each kind still renders the department name as before.